The disaggregation settings and type now live in a single grid-level package that the gridded met methods share. MetSimPrecipMethod still imports them from the old precip-specific package. It also writes the annual-pattern time-to-peak and duration parameters through the old call, so the method should compile against the shared location and write those parameters correctly.

MetSimPrecipMethod imports DisaggregationSettings and DisaggregationType from hms.model.data.precip.disaggregation. The shared versions are in hms.model.data.grid.disaggregation, and GriddedPrecipitation is also switching to that package from its own source-specific one. Pointing both imports at the grid package keeps the two methods on the same classes. The new classes appear to keep the names this file needs. Still, I should check that every DisaggregationSettings or DisaggregationType call in this file matches a method the grid versions expose: fromProperties and its aliases, write, getType, and the offset methods.

In the ANNUAL_PATTERN branch, timeToPeakPatternParam and durationPatternParam are written with write(ostream), and I'm changing that to writeValue(ostream). The other branches, such as durationParam.write(ostream, true), stay as they are. I haven't confirmed that writeValue produces the same met-file lines as the old call, and I need to. A round-trip test should write and then read a MetSim block in annual-pattern mode and check that both pattern parameters survive and that the disaggregation line comes back as None.